The recents screen reads one more native call-log entry than the configured limit allows: with a limit of 2 it shows three calls. Separately, the activity's key handler reports every key press as handled, so keys other than Back and Menu never get default behavior. Both need fixing so the limit is honored and other keys work normally.

The call-log loop increments count before reading each row, then continues while cursor.moveToNext() succeeds and count <= limit. After the row where count equals limit is read, the condition is still true, so one extra row gets read. Up to limit + 1 entries land in nativeHistory. Changing the comparison to count < limit stops the loop right after the limit-th row. A cursor with fewer rows than the limit still ends on moveToNext() as before. The comment above the loop should say the corrected count.

In onKeyDown, the final return true swallows every key, not only the ones this activity handles. The Menu branch needs its own return true after popupMenu(), because it currently falls through to the shared return. The default path should then call super.onKeyDown(keyCode, event). I should check that the Back branch above still returns on its own. Tests should confirm that exactly limit rows are read when more are available, and that an unrelated key such as a volume key reaches the default handling.